The phone-size layout step that lets a RecyclerView create its rows is duplicated. The test helper for profile screens has its own copy, and the shared app host's screenshot code repeats the same measure-and-layout. One shared helper would let any test lay a screen out consistently, including tests outside the profile helpers.

Right now ProfileHost.layout measures the decor view at 1080 by 1920 with exact specs, lays it out, and idles the main looper. ProfileHost.row and BlackListTest call it. AppHost.screenshot does the same measure and layout before drawing, but it skips the looper idle. That is two copies of one piece of logic, and other test classes would have to reach into the profile helper to get it. I'll move the method into AppHost as a public layout, keeping its doc comment. Then screenshot calls it before drawing, row calls AppHost.layout, and BlackListTest switches to it as well.

One side effect is that screenshot now idles the main looper before it draws. That should only settle pending work, but a screenshot test that depended on the unidled state probably needs a look. I'm making the same kind of consolidation for Screens.next in favour of a class-taking AppHost.nextStarted, which means updating its callers across the tests. Existing list and screenshot tests should keep passing.